When the one-to-one exam paper fails to load, for example because the login token has expired and the server returns an error, tapping the submit button can crash the exam screen. It should do nothing and leave the screen open, with the server-error message still shown.

Today the load callbacks in OneToOneExamActivity parse the response with gson and always send SUCESS_CLASS or SUCESS_CHECK. The only exception is a thrown exception, which sends 400. If gson returns null, or returns a root without items, the success path runs on missing data. Later, result() dereferences homeworkRoot and its testpaper result with no check. The SUCESS_SUMBIT branch also calls status.isSuccess() without a null check. So a failed load followed by a submit tap probably throws a NullPointerException.

I'll route a null root, or a null items list on the check path, to 400 so the existing error handling shows its toast. I'll make result() return early when homeworkRoot or getTestpaperResult() is null, and null-guard status. I prefer early returns to hiding the submit button, since the handlers already treat 400 as the failure path. The test sets an expired token, waits for the "服务器异常" toast, clicks one_to_one_exam_activity_sumbitiv, and asserts the activity is not finishing.